The app and its tests store preferences through a homegrown `prefs.PrefsHelper` class. We want them to use the EasyPrefs library's `Prefs` instead, so that preference storage relies on one maintained library rather than our own helper. Sign-in, sync and order behaviour must stay the same.

Today `MainActivity`, `SignInActivity` and the test base `AppTestCase` read and write keys such as "password", "paymentTimeDate" and "namePoshtiban" through `PrefsHelper`. Tests like `MainScreenTest` also use it directly to corrupt state: they set "password" to "0" to get a refused call, or put an unparseable "paymentTimeDate" to force a failed sync. `com.pixplicity.easyprefs.library.Prefs` offers the same static putString, getString, putBoolean, putLong and remove calls. That makes swapping imports and call sites the simplest move, with no adapter layer. Wrapping Prefs behind the old helper would only keep code we want gone.

`Prefs` has to be initialised, probably in `Application`, before any activity or test touches it, and the Gradle dependency must be added. Both still need a look. The test suite pins behaviour down: refused and failed calls must still surface the server message and the retry dialog. In `OrdersTest` I now await the comment sheet's own dismissal before checking the toast, because the archive tab's status call is refused as well.